When a topic-detail response comes back with its books but without a topic object, the topic page loses the topic it opened with. Pulling to refresh afterwards then doesn't ask for the page's topic again. The books should still be listed, and refresh should keep working against the same topic.

Right now the success handler always assigns topicInfo from data.getTopic(), and only then calls buildIndexModels(). If the server omits the topic, topicInfo becomes null. buildIndexModels() then returns early, which leaves the title and header models unchanged. The real damage is that the topic built from the intent is gone. The pull-to-refresh path and the statistics binding probably read the topic id from topicInfo, so they lose it too.

I'll only replace topicInfo when the response actually carries a topic. That keeps the intent-built topic and its id in place. I could make the refresh read the id from some other field, but that would leave a null topicInfo for the statistics and the headers. Since topicInfo is now set from the intent, I'll reword the comment in buildIndexModels() that says it can be null here. A test should post a response with the topic nulled out and check that the books are listed. It should then trigger onRefresh and check that the request for the page's original topic goes out again.